The baby overview shows weight and height the wrong way round: a recorded weight appears as height and vice versa. The count of growth records is also wrong in one of the overview paths. Parents rely on these figures, so each measurement must appear under its own label with a correct record count.

In BabyDataCalculator, both places that handle a growth event crosswire the fields. They assign viewModel.weight from it.height and viewModel.height from it.weight. The first is inside the main event loop and the second is in the loop sorted by parseAwsDateToMillis. I am fixing this at the source so the view model's weight and height hold what their names say. I could swap them again further downstream, but that would leave two compensating bugs. Null values still fall back to 0.0, and headCircumference, growthTime and growthCount++ are already correct here.

Other code needs to change with this. In OverviewViewModel, OverViewBabyGrowth is built with weight first, but its constructor probably expects height first, so the arguments need to be passed in that order. BabyDataCalculation increments sleepMinutes for each growth event when it should increment growthCount. OverviewViewModel2 should likewise use growthCount for its reset and for totalRecords. A test should feed a growth event with distinct weight and height values. It should then assert the view model fields, the resulting growth object's weight and height, and that the record count goes up by one per event.